Tidy up the submission paths in ReviewEditActivity. The code that finishes after a comment is published, and the code that builds the quoted image list for feedback, both use throwaway local variables that add noise without meaning. Make them shorter and easier to read. Behaviour must not change: the same result code, the same intent, the same list contents.

In the comment-published callback, a local Intent named data is created only to be passed straight to setResult(RESULT_OK, data), and then finish() is called. In updateFeedback, each non-empty image1, image2 and image3 gets wrapped in double quotes, stored in a local named put, and then added to the list. None of these locals is used a second time, so I can inline all of them. The caller still receives RESULT_OK with an empty Intent, and the list still holds the quoted strings in the same order, with empty images skipped through TextUtils.isEmpty.

I could fold the three repeated image blocks into a loop or a helper method. That would be a bigger structural change for only three cases, though, so I'm keeping the explicit checks and only dropping the temporaries. The comments about RESULT_OK and the contact field stay as they are. Since nothing observable changes, no new test is needed. An existing check that the published path returns RESULT_OK and that feedback sends correctly quoted image entries should still pass.